The 3×3 area-break procedure for the wood hammer (WoodhammerDangFangKuaiBeiGongJuPoPiProcedure) has loop bounds written as `(int) (3)`, an int literal cast to int. The cast is noise. It makes the code harder to read and looks like a numeric conversion is happening when none is. The same pattern appears in other procedures in the project. Please clean up these redundant casts so the bounds read as plain literals. Which blocks get broken, the pitch and facing logic, and the bedrock exclusion must all stay exactly as they are.

The procedure has three branches. In the first, the entity's pitch is above 40 or below -40. In the second it faces north or south, and in the third it faces west or east. Each branch sets two offset variables to -1 and then runs a pair of nested loops to walk a 3×3 grid. A block at each position is broken only if it is tagged minecraft:mineable/pickaxe and is not bedrock. Every loop bound is written `index < (int) (3)`. The literal 3 is already an int, so the cast and its parentheses change nothing at compile time or at runtime. They only add clutter.

The fix is to write each bound as a bare `3`. I am deliberately not restructuring the loops. For example, I could derive positions from the loop indices instead of separately incremented I, J and K, or merge the three near-identical branches. Either would be a behavioural refactor with its own risk, and the goal here is purely cosmetic. Keeping the loop variables, the offset bookkeeping, the tag check and the bedrock check untouched means the iteration count and the sequence of positions are provably the same.

The same `(int) (N)` pattern exists elsewhere and gets the same treatment. Loop bounds in the Everland realmstone frame check become 6, 4 and 3. The data-setter calls in the Blockhead hurt handler and the Blockat tick procedure lose the cast on 0, 10, 60, 5, 40, 2 and 20. Those setters probably expect an Integer, and a bare int literal autoboxes just as the cast expression did, so I expect no behavioural difference. Any existing test of the hammer should still see only the pickaxe-mineable blocks among the nine grid positions per branch broken, with bedrock still spared.